If a bootstrap response arrives without a local_push entry and gets cached, the next bootstrap crashes before it runs. That later response, a ban for example, never reaches the player. A missing local_push should be treated like having no previous schedule, so later bootstraps still work.

In BaseLoginViewController's bootstrap success handler, I read the cached "BOOTSTRAP" string before the new response overwrites it. I take its local_push object and call optLong("update_time") on it. optJSONObject returns null when local_push is absent or explicitly null. So if the previous bootstrap had {"local_push":null}, the next success throws a NullPointerException. The try only catches JSONException, so the exception is not caught there. Anything after it, such as acting on a "bann" payload, never happens. The fix is a null check on local_push that leaves previous_update_time at -1. The existing comment already says it stays -1 when there is no cache, or when the cache cannot be parsed. I'll extend that comment to cover this case rather than widening the catch. Widening it would also hide real faults.

The test in AfterLoginTest should do three things. First, bootstrap with local_push null and confirm the login form shows. Then close the SDK and wait for MainActivity to go away. Then bootstrap again with a ban payload and assert that the alert text "This device is banned." appears. That pins the crash path and the fact that the follow-up response is still handled.